The review input's focus handler in the reviews fragment is named SearchFocusListener2, which says nothing about its job. It also shares that name with a separate standalone listener that behaves differently. Readers cannot tell which one is used, so both need clear, distinct names.

ReviewsFragment attaches a private inner class, SearchFocusListener2, to reviewInput. The comment next to it says the submit/cancel row (commentButtonLayout) is shown only while the input has focus. There is also a standalone SearchFocusListener2 that takes the fragment in its constructor. It only shows the comment buttons when focus is gained and leaves them alone when focus is lost. Inside the fragment, the no-argument `new SearchFocusListener2()` resolves to the inner class because it shadows the outer one. That is easy to misread as a use of the standalone class. The "Search" prefix is also misleading, since this is a review input.

I am renaming the inner class to ReviewFocusListener and updating the comment that points to it. The standalone class becomes ReviewsInputFocusListener, so the two names no longer collide. Only the names change, not the listener logic, so behaviour should stay the same. Any other references to the old names still need a search. A test should confirm that commentButtonLayout becomes visible when reviewInput gains focus, and check what happens to it when focus is lost.